The address-selection presenter casts each customer location returned by the location-list lookup to CustomerLocationInfo, and the manage-address presenter does the same. The cast hides the list's actual element type and could fail at runtime. Both screens should take the returned locations directly, with entries unchanged.

In SelectAddressPresenter, the success callback walks result.getCustomerLocationInfoList() by index. For each element it creates a SelectInvoiceOrAddressData, casts the element to CustomerLocationInfo, stores it in data.locationInfo, and appends it to dataList. The cast is the only reason the CustomerLocationInfo import is there. The cast is worth removing only if the list's element type already matches locationInfo. I still need to confirm that GetCustomerLocationListResult declares its list as List<CustomerLocationInfo>, or change it so it does. With the typed accessor, the plain assignment compiles and the compiler checks it, so I prefer that to keeping a runtime cast that papers over a raw or loosely typed list.

ManageAddressPresenter has the same cast in its own loop, and its comment says a ClassCastException can occur there, so I change both presenters together. After that the import here is unused and goes. The loop bounds, object creation and order of entries stay the same, and a null element is still assigned as it was before. A test should check that a successful lookup fills dataList with the same location objects, in the same order, in both presenters.